The filtrate-money fragment's data binding class has no Java bodies for its core binding methods. Setting the view model, reacting to changes in its item list, checking for pending bindings and running the bindings are all declared native. The item list and back button therefore can't be read, stepped through or tested in Java. The class should bind its view model like an ordinary data binding class: the list view shows the model's items and follows list changes, and the back view runs the model's back command. The sibling filtrate and position bindings need the same treatment.

Right now FragmentFiltrateMoneyBinding declares onChangeViewModelItemViewModels, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setViewModel and getViewModel as native. None has a body in Java, so I can't trace what happens when a FiltrateMoneyViewModel is attached or when its itemViewModels list changes. The class doc says the list is the only observed field, and mboundView1 and mboundView2 are the views to drive. That gives me enough to write the bodies in the usual data binding shape.

I'm using two dirty bits. 0x1 marks the observed list and 0x2 marks the view model variable, so invalidateAll sets 0x3 and requests a rebind. setViewModel stores mViewModel, ORs in 0x2, notifies BR.viewModel and requests a rebind. setVariable only accepts BR.viewModel and returns false for any other id. In executeBindings I snapshot and clear the flags under the lock. If either bit is set, I read itemViewModels, re-register it at local slot 0 with updateRegistration, and hand it with the model's itemView to BindingCollectionAdapters.setAdapter on mboundView1. Only when bit 0x2 is set do I pass backClickCommand to ViewBindingAdapter.clickCommand on mboundView2. A list change alone must not touch the click command. I'm writing these bodies out directly rather than extending the native declarations. The point is binding code that lives in Java and can be followed, and the sibling bindings for filtrate-time, filtrate-more and position get the same pattern. That means I need imports for BR, ViewBindingAdapter and BindingCollectionAdapters.

For edge cases, a null view model has to be tolerated. Every read is guarded, so null flows into updateRegistration, which should just unregister, and into setAdapter and clickCommand. onChangeViewModelItemViewModels marks the list dirty only when the property id is BR._all and returns false otherwise. In onFieldChange here, the first parameter is named fieldId and acts as the local slot, while the second, callbackId, is the property id passed through. The naming is unclear, but what matters is switching on the first argument, with case 0 being the list. hasPendingBindings simply reports whether any flag is non-zero.

The static block that sets up native methods at class load stays untouched for now. Whether it is still needed once nothing here is native needs a separate look. The other binding classes that follow the same template probably need the same conversion with their own bit counts, and position has five observables.

A test should pin down several behaviours. After setViewModel, hasPendingBindings is true, and after executePendingBindings it is false. invalidateAll makes bindings pending again. setVariable returns true for BR.viewModel and false for any other id. Replacing the itemViewModels contents causes a rebind that updates the adapter on mboundView1. Binding with a null view model doesn't throw, and the back view's command updates only when the view model itself changes.